The shared text-button helper is still named `cz2`, so every call site, including the action and "核对候选" buttons in ScrapeComposablesKt, reads as an opaque reference. I want it called by a descriptive name so the UI code and its bit-packing comments can be understood and maintained.

Right now the button row in ScrapeComposablesKt calls `cz2.f` twice. The first call passes actionLabel and onAction, and the second passes the literal "核对候选" with onVerify. The comments there explain how `dirty >> 18 & 0x7e` and `dirty >> 12 & 0x7e` line the caller's change bits up with the first two parameters of `cz2.f`. The name `cz2` tells a reader nothing, and the same class is also called as `cz2.d` for a search field elsewhere. Renaming the class to TextControls makes both the calls and the comments readable.

This is a pure rename. The arguments, the masks, the default bitmask 12 and the order of composer calls stay exactly as they are, so nothing in Compose's change tracking shifts. Every caller has to move at once: ScrapeComposablesKt, ReviewScreenContent, ComposeBlockLambda, ComposeLambdaHost (both `f` and `d`) and ScrapeUtilsKt. Any remaining `cz2` references probably still need a sweep. The comments that name the helper should be updated with it. There is nothing new to test. A build that compiles and existing UI behaviour that stays unchanged are enough to confirm it.